The permission-result handling in CropActivity compares against bare integers: zero for a granted result, and a large literal flag value when it opens the app's system settings page. A reader has to know Android's internal values to follow the logic. The numbers should be replaced with the platform's named constants. Behaviour must stay exactly the same, so that the grant check and the "open settings" intent work as they do today.

Today onRequestPermissionsResult in CropActivity loops over grantResults and clears allGranted at the first entry where result != 0, then breaks. It then checks ContextCompat.checkSelfPermission(this, permission) == 0 to tell "allowed" apart from "never ask again". In the dialog's onClick it builds an APPLICATION_DETAILS_SETTINGS intent and calls intent.addFlags(268435456). Each literal stands for a platform constant. Zero is PackageManager.PERMISSION_GRANTED, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. As written, the code hides its intent, and the comment above the loop describes the check only as "any non-zero result".

I'll swap each literal for its named constant. I'll also update that comment to say "other than granted", so it no longer leans on the numeric value. This means importing android.content.pm.PackageManager. Intent is already imported. Because the constants equal the literals, every comparison and flag stays the same: a denied result is still not equal to granted, and the intent still gets the new-task flag. I am not touching the permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" or the settings action string in this pass. They could become Manifest and Settings constants too, but I want to keep the change narrow. The pin-password activity's window.setFlags(512, 512) gets the same treatment with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS.

Nothing else should need changing. A test, or a manual check, should show that an all-granted result set leaves allGranted true. A single denied entry should make it false. The settings button should still launch the app details screen with FLAG_ACTIVITY_NEW_TASK set.